The activities still wrap their `findViewById` lookups in explicit casts, such as `(Toolbar)` and `(DrawerLayout)`. These casts are noise. The IDE flags them as redundant, and they keep an import alive only for the cast. The lookups should read plainly and behave exactly as they do now.

In `Main2Activity.onCreate`, the toolbar lookup passed to `setSupportActionBar` and the `drawerLayout` assignment both cast the result of `findViewById`. Because `findViewById` is generic and infers its return type from the target, both casts are redundant. The toolbar cast is also the only reason `androidx.appcompat.widget.Toolbar` is imported here, as far as I can tell. Since `setSupportActionBar` takes that type, inference still resolves it without the cast, and I can drop the import.

I'm keeping this a pure cleanup and leaving `onCreate` in the same order. The comment about `drawerLayout` staying null until its assignment remains true, so I'll leave it alone. Nothing at runtime changes. A wrong view type would still fail with a ClassCastException, on the same line as before. The same cast removal applies to the sibling activities such as `LessonsActivity`, `ReadingActivity` and `WordDetailActivity`. Compiling and briefly launching the screens should be enough to verify it.